The buy button listener is still bound to the old ServiceDetailActivity. The service detail screen now lives in ServiceDetailWithFragmentActivity, so the listener cannot be built from that screen. Tapping buy there should open the order route for the current item, or send logged-out users to sign-in.

BuyClickListener holds a ServiceDetailActivity and passes it to ServiceDetailActivity.getItemId when building the "order/<itemId>" route. When the user is not logged in, it opens the plain "signin" route. The detail screen that creates this listener is ServiceDetailWithFragmentActivity, which already imports BuyClickListener. The fix is to change the field type, the constructor parameter and the getItemId call to that activity. I could add an interface or pass the item id in instead, but that is a bigger change than needed. This listener only serves one screen, and the other listeners follow the same style of holding the concrete activity.

ServiceDetailWithFragmentActivity needs a static getItemId(activity) that can be reached from this package. I still have to check that it exists. Its itemId can be null, and the order route would then read "order/null". The login branch and the sign-in branch stay as they are. A test should confirm that a logged-in click opens "order/" followed by the activity's itemId, and that a logged-out click opens "signin".